The mileage market home screens no longer build against the current shared APIs. The base-URL image binding helper now takes an image path plus optional Glide request options instead of a separate fit-center flag, and the hot-sell item model exposes its title, price text and free state through methods rather than properties. The hot-sell list item and its sibling view holders need to follow these APIs while looking and behaving exactly as they do today.

The hot-sell view holder calls setImagePathWithBaseUrl twice using the old named parameters imgPath, options and fitCenter. The store image passes null options with fitCenter = true. The profile image passes RequestOptions with optionalCircleCrop and the profile placeholder for both placeholder and error, with fitCenter = false. Under the new signature I fold the fit-center choice into the options themselves. The store image becomes RequestOptions().fitCenter(). The profile image keeps its circle-crop and placeholder chain and simply drops the flag. RequestOptions is already used here, so no new import should be needed. The nearby-store and sellable-card holders get the same store-image treatment, and the Karrot guide call passes null options explicitly. I still want to check that the helper adds no default transform when options carry none, so the profile image isn't fit-centered on top of its circle crop.

The item reads also need to follow the model. sellPostTitle, sellPriceText and isFree become calls to getSellPostTitle(), getSellPriceText() and isFree(). The Compose HotMileageListItem needs the same update, along with the PassorderAsyncImage parameter renames and the new formatMoney import. The behaviour has to stay as it is. Free items get orange500 text, and others get grey800, which is set in both branches because recycled views keep their colour. The discount rate and arrow use INVISIBLE, not GONE, so the row keeps its size. A test should pin the free and paid colour and visibility, and the options each image load receives.